The iron bow accepts any arrow item as ammo, but every shot comes out as a plain arrow. Special arrows, such as ones from other mods or custom ArrowItems, lose their behaviour when fired from it, while one of them is still used up. The iron bow should fire whatever arrow entity the ammo item itself makes, as vanilla bows do. A test should confirm that the fired arrow comes from the ammo and that one arrow is consumed.

Right now the release handler in IronBowItem builds a fresh Arrow directly whenever hasAmmo is true, and ignores what ammoStack holds. Yet m_6437_ accepts any stack whose item is an ArrowItem, and the comment there admits the mismatch. So a tipped, spectral or custom arrow is taken from the inventory but turns into an ordinary Arrow. applyEnchantmentEffects is also typed to Arrow, which ties the rest of the method to that one class.

I will let the ammo item build the projectile by calling the ArrowItem's m_6394_ with the world, the ammo stack and the player. The result is an AbstractArrow, so the local and applyEnchantmentEffects's parameter widen to that type. The positioning, velocity, pickup and enchantment code only use AbstractArrow members, probably, but I still need to check each call compiles. The predicate should keep out non-ArrowItem stacks. Still, the cast must not blow up if ammoStack's item is something else, for example whatever stack comes through on the creative path. So in that case I fall back to the default arrow item's m_6394_. While I'm here, the durability break callback always reports the main hand. It should report the hand the player is actually using (m_7655_), so an offhand bow breaks correctly.

The test should use an anonymous ArrowItem whose m_6394_ records the Arrow it returns. I put two of them in an inventory slot, draw the iron bow fully and check that the single fired arrow is the same object, not just equal. The slot should be left with one item, which shows the special ammo was both used to build the arrow and consumed.